In the business-together list, rows show the wrong state after scrolling. A row with no image can keep another item's picture. A row that has an agent name can have its supply row and label missing because an earlier item hid them. The self-sell mark can appear on items that are not self-sold. Each row should show only what its own item calls for.

This adapter reuses convertView through a holder, so each view keeps whatever state the last bind left on it. The bind code only changes state in one direction. When imgUrl is usable it loads through mBitMapUtils, but when it is not, the ImageView is left alone. When getAnentName() is empty, businesstogether_supply_Rlyt and businesstogether_supply_Tv are set to GONE, but the non-empty branch only sets the name text and never makes them visible again. The self-sell icon is set to VISIBLE when getIsSelfSell() is true and is never hidden otherwise. Recycled rows therefore carry over images, hidden views and marks from earlier items.

The fix is to make every branch set state explicitly. I'll clear the image with setImageDrawable(null) when there is no URL, set both supply views to VISIBLE when a name exists, and set the mark to GONE when the item is not self-sold. I could reset everything at the top of getView, but keeping each view's state inside its own if/else is easier to read. A manual check or test should bind a self-sold item that has an agent name and an image, then rebind the same view to an item with none of them, and the reverse, and confirm the visibilities and the drawable each time.